The profile search screen is not working. Its background load creates a Profiles object and discards it, so the list never fills with results for the query the user typed. Tapping a row also tries to treat it as a link and open link details. Searching for a user should list the matching profiles, and tapping one should open that user's profile details.

Right now ProfileslistActivity's background task calls new Profiles() and returns, so nothing ever reaches the profiles list and the adapter stays empty. onListItemClick is copied from the links list: it casts the item to Link and starts LinkdetailsActivity with a link bundle. That cast would fail, because the adapter holds Profile objects. The query arrives the standard way, as the SearchManager.QUERY extra on the activity's intent. So in doInBackground I want to call Profiles.searchProfiles with the context and that query, and add the results to profiles. The search returns every result in one response, so I set withPagination to false. That stops the scroll listener from asking for a page that doesn't exist. I'm not mirroring the page counter the other lists use.

For the tap, I cast to Profile and start ProfiledetailsActivity with the login as a "login" extra. That activity probably reads that key, but I still need to check. Once the Link import is unused it can go. A test should seed some profiles, start the screen with a query, and wait until the list matches the results. It should also check that scrolling adds no more rows, and that tapping a row starts ProfiledetailsActivity with the right login.